The PrinterHelper class has a lot of misspelled or misleading local variable and parameter names. Examples are stardardSize, blod, sumHight, Ifont, cutLinetext, arena where area is meant, iWidget and iHigh where a width and height are meant, and filepath for an InputStream. Several different values all share names such as startupText or electricityData, which says nothing about what they hold. This makes the printing code hard to read and review. I want these names corrected so they describe what the values actually are. Printer behaviour, the bytes sent, and the public method signatures' types and order must stay exactly as they are.

PrinterHelper has a number of typos and copy-pasted names that mislead readers. In printBitmapCPCL the 100KB threshold is called stardardSize. The split chunks are held in a variable named addBytesToList, the same name as the Tools method that produces them, so every reference looks like a method call. The row-mode commands setLF, setLP, rowSetBold and rowSetX, and the command built near the end of the file, all store their CPCL line in startupText even though none of them is a startup sequence. The voltage and version readers both read into electricityData.

Elsewhere the names are wrong outright. autLinePlus, getAutLineHeight and autLine take a boolean called blod. The multi-page bitmap printer accumulates sumHight. The font selector holds Ifont. printRFIDCPCL and writeRFIDTags take arena, which is passed through as the print area. toBitmap calls its width and height iWidget and iHigh. sendUpdateToPrint takes an InputStream named filepath.

The fix is purely a rename of locals and parameters. Each new name comes from what the value is used for: standardSize, pieces, commandText, bold, sumHeight, font, area, iWidth/iHeight, fileStream, dataBytes in place of str, cutLineText, text for printTL's capitalised Text, and voltageData/versionData. I am deliberately not renaming Tools.addBytesToList or any public method. Callers depend on those names, and the goal is readability without touching the API. Parameter names in Java are not part of the call site, so renaming public method parameters such as blod, arena, Text and filepath costs external callers nothing, beyond what documentation tools show. I am also leaving the log message "printBitmapCPCL-->addBytesToList size:" unchanged, so log output stays identical. The same goes for the ERROR_PARAMRTER constant, which is used elsewhere in the file and is a separate concern.

The main risk is shadowing or collision. In writeRFIDTags there is already a local called data, the String whose bytes are taken, so str cannot become data and dataBytes avoids the clash. In printBitmapCPCL, data is also taken: it holds the full byte array from toPrintBytes, so the chunk list needs a different name, pieces. The font selector uses a parameter called text, which makes font the natural name for Ifont. I still need to confirm that no field or other local named font is in scope there. I also need to check that no inner class or lambda in sendUpdateToPrint captures filepath under that name. The parameter is final, so it may well be captured further down, and every reference has to move together.

Every use site must change along with each declaration. That includes the loop bounds and get(i) calls on pieces in the mode 2 LZO loop, the two System.arraycopy calls and every length check on dataBytes, the Tools.packPerBytes and packPerFontBytes calls, and the final toBitmap call that passes sumHeight for the remaining strip. Missing any one of them would fail to compile rather than fail quietly, which is reassuring.

For verification, the output bytes matter, not the names. A test should capture the buffer written for a mode 2 bitmap larger than the threshold and compare it with the current output. It should also cover the command strings from setLF and rowSetX, the TEXT lines from autLine with bold and heightTime set, and the chunked RFID write sequence, including the case where the data spans more than one 16-byte block. All of these should match the current output byte for byte.